The dial-test ping settings screen still uses the old ping template dialog from the WiFi tool monitor package and older bean and title-bar calls, while the sibling dial-test settings screens (file download, AP association, vMOS) are moving to a shared confirmation dialog and the current `WifiMonitorTimes` and `TitleBar` API. The ping screen should match them: its title shows a back action, the "restore defaults" prompt uses the same shared dialog as the other screens, and the saved ping count lands in the current bean field.

Today `DialPingSetting` imports `PingTemplateDialog` from the wifimonitor view package. In `showResetDialog` it creates that dialog, shows it, and attaches the reset handler to `getConfirmButton()`. `initView` sets the title with `setTitle(..., this)`. On save it writes the ping count into the bean through `setPingCount(pingCount)`, next to `setPingSize` and the `ping_check_time`/`ping_check_size` preference writes. The sibling screens are switching to `SaveSettingsDialog`, to `setTitleWithBack`, and to renamed `WifiMonitorTimes` accessors such as `getVmosTestTimes` and `getVmosTestUrl`. That suggests the bean's ping-count setter is now `setPingTime`, and the old dialog import should go away.

This should be a like-for-like swap. The new dialog exposes `getConfirmButton()` just as the file download screen now uses it, so the dismiss-then-restore-defaults order in the click handler stays as it is. The title becomes `setTitleWithBack`, so the left control acts as back, matching the other screens. `setRightText` for the default-value label is already correct here, since the others are moving to it too. I leave the validity flags in `onBackPressed` alone. The comment says they keep out-of-range values from reaching the bean write.

I should check that `setPingTime` on `WifiMonitorTimes` has the same meaning as the old count setter, and that whatever reads it afterwards agrees. The preference key `ping_check_time` already hints that "time" means count. A test should confirm three things: confirming the reset dialog dismisses it and restores the defaults, saving stores the entered count through the new setter with the matching preference, and the title's back action leaves the screen.